The replication TTS client and the classes around it do not agree on where the shared callback interfaces live. `AudioListener` and `InitListener2` exist under more than one package (`ttscallback` and `replicationtts`), and logging goes through a separate TTS-only logger instead of the one the rest of the voicekit code uses. Callers that implement the listeners cannot count on a single type, and logs are split across two facilities.

The listeners should live in one package, `app.tts`, that every TTS class and SDK user imports. The client should log through the common logger. Runtime behaviour must not change.

Right now `ReplicationTtsClient` imports `AudioListener` and `InitListener2` from `ttscallback` and logs through `ttsutil.TtsLog`. In `onServiceConnected` it reads the binder's interface descriptor and rejects any descriptor that does not contain "IReplicationTts" with `notifyError(1006, "unknown interface")`. Otherwise it builds a `ReplicationInitCallback` around the stored `initListener` and calls `replicationTts.init(params, initCallback)`. A `RemoteException` there is logged and reported as 1006. `onServiceError` logs a warning and forwards the code. The `stop` method, and the call above it that checks `isConnected()`, log "REPLICATION_TTS_SDK binder null" and return early when there is no binder.

The problem is duplication rather than logic. The wrapper class elsewhere imports the listeners from `replicationtts`, while this client and the service-side callback classes import them from `ttscallback`. Two interfaces with the same name and shape are still different types, so a listener built for one cannot be passed where the other is expected. I want one home, `app.tts`, and every TTS class pointing at it. I could write adapters between the two listener families, but that keeps both alive and hides the split instead of removing it. Logging has the same issue: `NluLog` is already the logger the NLU connection code uses, so I route the client's info, warn and error calls through it.

While I'm touching the init path, I'm renaming the init callback held in `initCallback` to `InitCallbackWrapper`. The new name says what it does: it wraps the listener that `init()` stored before binding. The construction point doesn't change, and the wrapper is still created only after the descriptor check passes.

Other code has to follow. The wrapper, the synthesis callback and the init callback classes all need their imports moved to `app.tts`. `NluLog.exception` is becoming `errorWithThrowable`, so every caller of the old name needs updating. The NLU connection code's `INLUService` import moves to the `analyzer.service` package. I also need to check that `NluLog` has `info`, `warn` and `error` taking a tag and a message, and whether the old `ttscallback`, `replicationtts` and `ttsutil` types can be deleted or still have users, probably in places I have yet to search.

Since behaviour should be identical, the tests should fix what already holds. A binder whose descriptor lacks "IReplicationTts" still produces error 1006 and never reaches `init`. A matching binder calls `init` with the params stored beforehand and a wrapper around the stored listener. `stop` with no connection returns without throwing. Beyond that, a full build confirms no reference to the old packages is left.